The runnable that `bindAppsUpdated` uses is named `Launcher$105`. The name says nothing about what it does and looks like a compiler-generated inner class. It should get a descriptive name, and every reference to it should be updated, so the apps-updated flow is easier to follow and maintain.

`Launcher.bindAppsUpdated` builds a `Launcher$105` in two places. When the launcher is paused, it posts one in mode 0 through `postUpdateTask`. Otherwise, after binding workspace items and possibly refreshing the apps-customize content, it runs one in mode 1 directly. The class holds a launcher, an apps list and a mode. Its doc comment says mode 0 forwards to `bindAppsUpdated`, and any other mode removes those apps from the system folder and posts an update task. The `$105` name hides all of that, and a `$` in a hand-written class name reads like a nested-class artifact.

I'll rename the class and its file to `LauncherAppsUpdatedRunnable`, keeping the fields and the mode numbering exactly as they are, so behaviour doesn't change. While I'm in the constructor, I'll give the int parameter the name `mode` and assign it with `this.mode`. `FolderDelayedRunnable` casts its target to this type in its case 10 branch to reach `launcher.mWorkspace`, so that cast must change too. Any other references still need a search. A compile check plus a quick paused and resumed app-update pass should be enough to confirm nothing shifted.